Tests that shut the library down and start it again inside one test method get a service that never goes through destruction, even after it has stopped itself. On a real device the system would destroy it. Restart scenarios such as reloading a saved login or logging in with a token after an erase need a faithful service lifecycle to be meaningful.

Right now `Host.start` builds the ProximiioService with Robolectric, calls create, and keeps only the service instance, dropping the controller. Nothing in the host ever destroys the service. A test that calls `destroy` on the Proximiio object and then starts again leaves the old service alive in its created state, so whatever its destroy path cleans up never runs. The next start then meets leftovers from the previous one.

I want to keep the ServiceController in a static field and give the host a method that tests call between shutdown and restart. It idles the looper first, so the service gets a chance to call stopSelf. Only if `shadowOf(service).isStoppedBySelf()` is true does it run `controller.destroy()`, and it idles again either way. Destroying every time would hide cases where the library forgets to stop its own service. The session tests should check that a saved login restores from the database after a restart, and that erasing removes the token, with `ProximiioStorage.getToken` coming back null.